In the local payment-collection method of HasBeenSentFragment, the JSON request payload is held in a variable named `obj`, which says nothing about its role. The variable should get a name that says it is the request body. Request behaviour must stay exactly the same, so the next reader of `addLiveOrder` can follow the payment submission without guessing.

`addLiveOrder` builds a JSONObject called `obj`. It always puts `order_sn` into it. It adds `repayment`, `pay_type` and the trimmed `pay_user` only when `str_shouqian`, `str_phone` and `str_pay_type` are all non-empty. Then it passes the object to `putReturnJsonNews` as the POST payload for the emsReceivables endpoint. The generic name hides that this object is the HTTP body. That matters in a method that also creates anonymous handlers and catches exceptions.

I'm renaming the variable to `body` at its declaration, at every `put` call and at the network call. This is a pure rename. The keys, the all-three-present condition, the trim on the phone, the catch-and-print handling and the endpoint string stay the same. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing check should still see a payload with only `order_sn` when any of the three fields is empty, and the full four keys otherwise.